The share dialog shown after a successful payment reads its reward setting through accessor names on the settings helper that no longer match the helper's current API. The dialog should again decide whether to show the reward row, and which amount to show, from the helper's share-with-reward setting.

Right now the dialog asks getSettingSaverHelper() for isShareRewardEnabled() and getShareRewardAmount(). The settings helper appears to expose this setting as isShareWithReward() and getShareWithRewardValue(). The reward screen also reads its rule value through getShareWithRewardValue(). So the call sites need to follow the helper. I am not adding aliases, because one name per setting keeps the helper honest. The behaviour stays the same. When rewards are off, rewardLayout is set to GONE. When they are on, the value goes through ShareTextGenerator.dialogRewardPromptText and the reward icon is set on rewardPrompt.

One edge case still needs a look. If getShareWithRewardValue() returns null or an empty string while the flag is on, the prompt depends on how dialogRewardPromptText deals with that. The comment there says it relies on a fixed offset into the text. A test should check that the row is hidden when the flag is false. It should also check that the prompt shows the stored value when the flag is true, and that this matches the number on the reward screen.